The piece model's accessors now use a single, consistent set of names: the descriptor, horizontal offset, charge value and counter. The on-board piece sprite still calls the old names, so it no longer builds against the model. The sprite should read the same data through the new accessors and behave exactly as before. That covers layering, z-order, sizing, glow, fade-in while charging, counter text and counter art, particles, animation, movement and recycling. Other screen, board and reward code is being moved to the same vocabulary, and the sprite must match it.

The sprite class reads almost everything from the piece's descriptor object. That object decides the underlay group versus the top bar, the z-index, the image scale and offsets, glow, flips, the particle name and particle-only mode, the animation style, moveWidth, shrinkable, count, imageCount and periodic. Today every one of those reads goes through getBlock(). Separately, the sprite caches six per-piece values, three of them through renamed accessors, so that update() only does work when something changes. The sub-cell offset comes from getCellOffset(). The charge value comes from getProgress() and drives the image alpha while the piece is in state 2. The counter comes from getCount() and drives refreshCounter.

The piece model now names these getType(), getOffsetX(), getDelay() and getVariant(). The surrounding code is moving the same way. Cell lookups go through getTile(), gear uses slot, abilities use repeat and flying, and playback steps are built with capture. The sprite is one of the callers still using the old names, so it breaks. Nothing about the sprite's behaviour is meant to change. This is a vocabulary alignment, so the work is a faithful rename of each call site.

I am not adding compatibility aliases on the piece. Keeping getBlock and friends as forwarding methods would let this file compile untouched. But it would leave two names for one concept, and the other callers are already being migrated. So I change the calls here directly. I keep the sprite's own field names — cellOffset, lastCharge and lastCount — because they describe what the sprite caches. Renaming them would widen the change for no gain.

The null guards are where a slip would matter. setup, updatePosition, refreshArt, refreshCounter and relayout all bail out when the descriptor is null. update() recycles the sprite when the descriptor is missing or the state is 3 or 4. Each of those checks has to test getType() the same way the old code tested getBlock(). Otherwise a piece without a descriptor would reach dereferences of scale or imageName.

relayout still checks piece != null a second time before reading shrinkable. That check is redundant but harmless, and I leave it. getTypeId() is not part of the rename and stays as is. I also need to confirm that getDelay() returns the same quantity getProgress() did. The alpha is lastCharge / 0.5f, so a different scale would visibly change the fade. Likewise getVariant() must hold the counter value the countable art depends on. The art suffix is maxIndex minus lastCount, and it falls back to the base image once lastCount reaches maxIndex.

A test should build a piece with a known descriptor and check several things after setup. The sprite lands in the HUD group for underlay descriptors and in the top bar otherwise. It gets the descriptor's zIndex. Its image is sized by the descriptor's scale. It should also check the piece's state handling:
- A piece in state 2 has its image alpha follow the charge value.
- Changing the counter swaps to the expected numbered image for a countable descriptor with imageCount above 1, including the periodic case.
- Changing only the horizontal offset triggers a position update.
- A piece with a null descriptor, or in state 3 or 4, is recycled on the next update.